The request that consumes an SSO token is still written against the old consume-SSO GraphQL operation: its top-level field, its success and failure fragments, and its user-message object with a text field. The GraphQL layer now exposes this call as the NGP SSO login operation, with renamed fields and a localized-string message. This class no longer lines up with it. Sign-in through SSO must keep working exactly as it does today. Success, each declared failure cause, unknown responses and server-supplied message text should all be handled the same way, just read from the new response shape.

Today `ConsumeSsoRequest` sends the mutation with `authenticated = true` and unwraps the data with `dataAssertNoErrors()`. It then branches on `result.consumeSso?.__typename`. A success typename reads `onConsumeSsoSuccess`. A failure typename reads `onConsumeSsoFailure` and passes its `cause` and `userMessage` to `statusFor`. Anything else, a null field included, is logged as an unknown return type and sent through `handleError(null)`. `statusFor` maps the cause to a `MutableStatus`. If the server sent message text through `error?.text`, it sets that as the message and marks the status displayable.

The operation behind this has changed shape. The top-level field is now `ngpSSOLogin`. The fragments are `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure`. The failure's message is a `LocalizedString` carrying `value`, not a `UserMessage` carrying `text`. Nothing about the branching logic needs to change, only the names it reads. The companion handle request is moving the same way, to `ngpPlayer_*` style fields.

I could rename `ConsumeSsoMutation` everywhere in the file, but the file already aliases its type imports (`ConsumeSsoFailure`, `ConsumeSsoFailureCause`, `ConsumeSsoSuccess`) to keep the consume-SSO vocabulary. So I import the new mutation under the alias `ConsumeSsoMutation` as well. That keeps the class name, its construction of the mutation and the `statusFor` signature readable in the same terms, and it limits the edit to the member accesses. The type of `statusFor`'s second parameter becomes `ConsumeSsoMutation.LocalizedString?`, and its body reads `value`. I also update the inline comment about a null field and the unknown-type log line, so both name `ngpSSOLogin` and stay accurate.

The edge cases have to survive unchanged. A null `ngpSSOLogin` still falls to the else branch and is reported as SSO_ERROR through `handleError`. A success typename with a null fragment is still treated like an unknown response, not a success. A declared failure still logs its own event and keeps its cause-specific status without going through `handleError`. A null `localizedString`, or one whose `value` is null, still leaves the status with its default message and not displayable. Any cause outside the explicitly mapped ones still falls to `USER_SIGNIN_FAILURE_DEFAULT`. I should probably confirm that the new operation's document still selects `cause` and the localized string's `value`. If it doesn't, server messages would silently stop showing.

Tests should feed canned responses for each typename. For success, the account data is produced. For failure with `INELIGIBLE` and `TOKEN_INVALID`, the matching status codes come back. A failure carrying a localized value sets the message and marks it displayable, and a failure without one leaves the default message. A null field and an unknown typename both reach the error path. Any existing fixtures built on `consumeSso`/`userMessage.text` need to move to the new field names, or they will no longer match the response type.